When adding a new item, the listing screen offers no way to keep unfinished work. A seller should be able to save a draft mid-listing and come back to it later. A new listing that has a title is kept on the device, and a remote draft is saved to the server.

Right now ListingScreenUiStateImpl takes localDraftId from the draft passed in, or falls back to an empty string. A brand-new listing in AddItem mode has no draft, so its id is "". If I save it as a local draft, every new listing would be stored under the same empty key. Each save would overwrite the last, and none could be told apart later. So a new listing needs its own id, minted when the state is built. A random UUID works without any store or counter. I only apply it in AddItem mode. Remote drafts and other edit modes keep "" because they are keyed by remoteDraftId. I also treat an empty incoming localDraftId as missing, so an AddItem draft that arrives with "" still gets a fresh id.

Elsewhere, the edit fragment needs a save-draft button that routes through onNextClick with a SaveDraft step. AddItem and local drafts go to saveLocalDraft, but only when the title is non-blank. Remote drafts go to saveRemoteDraft. A new CloseWithUiString event shows a message and closes the screen. Tests should check three things. Two AddItem states get distinct non-empty ids. An existing non-empty id is preserved. A non-AddItem mode without an id stays "".